TrackPlanFragment holds on to its inflated view and every bound view field after its view is destroyed, for example on a back-stack transition. This keeps the whole view hierarchy alive longer than needed. The views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_transport_plan into the view field and calls ButterKnife.bind(this, view), but throws away what bind returns. onDestroyView only calls super. A Fragment can outlive its view, for instance while it sits on the back stack. During that time the fields bound with @BindView, such as tvStatus and the XListView, still point at the dead hierarchy. The cached view field holds the root as well. Nothing ever clears them, so the hierarchy cannot be collected until the fragment itself is.

The fix uses ButterKnife's own mechanism. I keep the Unbinder from bind in a field, call unbind() in onDestroyView, null the unbinder, and null view. I guard with a null check so a second onDestroyView, or one after a failed bind, does not throw. Clearing fields by hand would work too, but it would miss any binding added later. A test should check that the bound fields and view are null after onDestroyView, and that a view recreated afterwards binds cleanly again. Any callbacks or async work that touch the views after destruction probably need a look too.